The image view class reuses one variable name, localBitmapDrawable, for three different drawable types. It holds a SquaringDrawable in one branch of recycle() and a TransitionDrawable in another, so the name is wrong there. Anyone reading the recycle logic has to check the cast each time to learn what the variable really holds. The parameter names arg0 and arg1 in the guide pager code and the temp counter in the scanner's decode loop are just as unclear. The names should say what each value is. Behaviour must not change.

In SGImageView, both onDraw and recycle() take the current drawable through getDrawable() and cast it into a local named localBitmapDrawable. In onDraw and in the first branch of recycle() it really is a BitmapDrawable. In the SquaringDrawable branch it holds a SquaringDrawable whose getCurrent() is cast to GlideBitmapDrawable. In the TransitionDrawable branch it holds a TransitionDrawable that goes to drawableToBitmap. A reader of either of those branches meets a name that says "bitmap drawable" for something that is not one. That makes the cast assumption in the Squaring branch, which the comment already warns may throw, harder to see.

I'll name each local after its type: bitmapDrawable, squaringDrawable and transitionDrawable. The "local" prefix adds nothing, so it goes. In onDraw the name changes the same way so both methods read alike. I'm keeping the structure, conditions, null checks and order of setImageBitmap(null) and recycle() calls exactly as they are. Putting the three branches behind one helper or making the Glide cast safer are separate, behaviour-changing steps, and I'm not mixing them into a rename.

The same kind of cleanup applies elsewhere. In StartGuideAdapter.isViewFromObject, arg0 and arg1 become view and object. In StartGuideActivity, the click listener's argument becomes v, and the page-change callbacks get position, positionOffset, positionOffsetPixels and state, matching what each parameter means. In ScannerActivity.decodeBitmap, temp is really the start index of row i (i*w), so it becomes rowStart, and the existing comment is updated to use the new name. None of these is referenced outside its method, so the renames stay local, but I'll still compile to confirm no leftover use of an old name.

No new test is needed, since nothing observable changes. If anything, tests should pin down that recycle() still clears the drawable and recycles the underlying bitmap for a BitmapDrawable. They should also check that a recycled bitmap in onDraw still triggers the clear-and-reload path. For decodeBitmap, a small bitmap check that each g2Img index maps to its pixel would confirm that the row offset arithmetic is unchanged.